On the heart age test screen, after the device is rotated or the fragment is recreated, the chosen ethnic group label comes back but the selection behind it does not. The label still shows the user's choice, yet the test then works with a default ethnic group. The restored screen should keep the actual selection, not just its text, so submitted results match what the user picked.

Right now onSaveInstanceState stores only two strings, the text of tVHeartAgeEthnicGroup and the text of tVHeartAgeSmoke. The restore step runs after onCreateView because the views only exist then, and it puts those strings back on the TextViews. The fragment also keeps an EthnicGroupIndex field, probably set by the ethnic group picker and read when the test is submitted. That field is never saved. After recreation the label shows the old choice, but the field falls back to whatever it starts at. Label and data now disagree without any sign of it.

I'll save EthnicGroupIndex as an int under a new key next to the existing strings and read it back in the same savedInstanceState branch, with 0 as the default. I considered working the index out again from the restored label text, but that means matching display strings, which is fragile. Storing the index directly is simpler. I still need to check that 0 matches the field's starting value, and whether the smoke choice has a backing field with the same gap. A test should rotate after picking a non-default group and confirm the submitted index matches the label.